The ECC accessor class passes bare numbers to the logger: 2 for the begin and end messages of `initialize`, and 1 for every detail message in `makeAccessURL`, `formatParams` and the language-code mapping. A reader cannot tell which level these numbers mean without looking up the logging API. That makes the code hard to review and easy to get wrong when new messages are added. I want every log level check and write in this class to name its level. Runtime behaviour must stay exactly the same: the same messages at the same levels.

Right now the accessor guards nearly every message with `logger.test(this, n)` and then calls `logger.write(this, message, n)`, where n is a literal. `initialize` uses 2 for its "Begin initialize" and "End initialize" lines and 1 for "Initialization completed successfully." Everything else uses 1: the URL building in `makeAccessURL`, the parameter loop and encoding trace in `formatParams`, and the mapping message in `getEccLangCode`. The messages themselves are fine. The problem is only that the level is a magic number, so nothing in the source shows that 2 marks procedure entry and exit and 1 marks statement-level detail.

The fix is to use the named level constants on `Log`: `Log.PROCEDURE` where 2 appears today and `Log.STATEMENT` where 1 appears. This matches how the messages are used. The begin and end brackets of `initialize` are procedure-level events. Everything else is fine-grained statement tracing. I am choosing the constants over a private set of local constants in this class, because the logging API already owns the meaning of these levels and a local copy could drift from it. I will confirm that `Log.PROCEDURE` equals 2 and `Log.STATEMENT` equals 1. If they don't, this is no longer a pure readability change and messages would move between levels. I also need to check that `Log` is imported or otherwise resolvable in this class. Since no other file changes, the logger type is probably already available here, but I will verify it compiles.

Each guard and its write must use the same constant. A test at one level and a write at another would be a silent mismatch, and the literal form made that easy to miss. Several guards cover more than one write. The block at the end of `makeAccessURL` writes three messages, and some writes span two lines with the level on the continuation line. I have to catch the level argument on those continuation lines as well as on the `test` call.

One write near the end of `formatParams`, "Before return buff", has no `logger.test` guard at all. For this task I only replace its level literal with `Log.STATEMENT` so the class has no bare level numbers left. Adding a guard would change when the string concatenation runs, which is beyond a level-naming cleanup, so it is a separate question.

The numeric arguments to `NLSMapper.getTerritory(10, 11, ...)` and `NLSMapper.getLanguage(10, 15, ...)` are also bare numbers, but they are not log levels. Their meaning belongs to the mapper, not the logger. I leave them alone rather than widen the scope or guess at names for them. The same goes for the `StringBuffer` capacity of 1000.

A test should pin down that behaviour is unchanged. With a logger that records the level of each `test` and `write` call, `initialize` should produce the begin and end messages at the procedure level and the completion message at the statement level. A `makeAccessURL` run should emit its trace only at the statement level. With statement logging disabled, the guarded messages should not be written, while the unguarded "Before return buff" write still reaches the logger as it does today. The returned URL string must be identical before and after, since no logic around the logging changes.